The ad controller can't be wired into the newer ad model. The public factory that builds one ad provider per composable placement needs to receive and share it. The controller must also keep refilling queues from the server waterfalls through the repository's current way of exposing them.

Today AdController is declared internal. In its init block it subscribes to waterfallRepository.waterfalls() and calls onWaterfallsUpdated for each emission, launched in the given scope. When a queue runs empty it refills it. If adConfig.useLocalWaterfalls() is true, which is the debug case, it uses the built-in adsForPlacement lists. Otherwise it reads WaterfallAds.adsFor(placement, waterfallRepository.waterfalls().value). The new AdProviderFactory is a public class that takes the controller as a constructor parameter. Kotlin won't let a public constructor expose an internal type. I could make the factory internal instead, but it is meant to be shared wiring for the composables, so I make the controller public.

The repository now probably exposes waterfalls as a property rather than a function. So both the subscription and the snapshot read move to waterfalls and waterfalls.value. Other callers of the old accessor still need a look. A test should pin two things. In release configuration a refill draws from the current server waterfall value, and in debug it uses the local lists. A new emission should trigger onWaterfallsUpdated.